Two exam bugs need fixing. A student who minimises an exam ten times and then submits it can have the finished exam turned into malpractice when the screen is next paused. Separately, the background watchdog that runs while an exam is minimised can crash if it is stopped before its first tick. If the system kills and restarts that watchdog, the restart loses the exam's details. A finished exam should stay completed, and the watchdog should stop or restart cleanly.

In FullExamManagement.onPause, an exam that is not COMPLETED or MALPRACTICE is first set to PAUSED. Then, once getNoOfTimesMinimised() is at least 10, the status becomes MALPRACTICE with no check on whether the exam already ended. So after ten pause/resume cycles, a final submit followed by the activity pausing overwrites COMPLETED. The fix is to also require that the status is not COMPLETED before setting MALPRACTICE; otherwise the counter is bumped as before. In NotifyExamMinimised, onDestroy calls mNotificationManager.cancel, but that field is only set in showNotification on the first tick. An early destroy therefore throws and never reaches countDown.cancel. I'll guard the null so the timer is always cancelled. onStartCommand returns START_STICKY, which can restart the service with a null intent. START_REDELIVER_INTENT hands back the exam's extras instead.

In ExamActivityTest I want two tests. The first resumes ten times, submits through the dialog, pauses and stops, and asserts the stored ExamObject status is COMPLETED. The second takes the service intent the activity starts on stop and builds the watchdog from it. It checks that onStartCommand returns START_REDELIVER_INTENT, resumes the exam and destroys the watchdog before any tick. It then idles past the countdown and asserts no ID+"status" pref was written and no activity was started.